Activities across the modules each extend a different base class (BaseActivity, BaseVmActivity, BaseVmBindingActivity, BaseBindingActivity, BaseToolbarActivity), and they disagree on generic parameter order and on whether the view model is an abstract member. AuthCodeActivity in the login module should move onto the shared common BaseActivity, with the binding type first, like the other screens.

AuthCodeActivity currently extends a BaseActivity taken from the unnamed package, parameterised as BaseActivity<LoginViewModel, ActivityAuthCodeBinding>, with the view model first. It overrides an abstract viewModel with a viewModels() delegate. Sibling screens are moving to com.cyviria.common.ui.BaseActivity, which takes the binding first and the view model second. In those screens viewModel becomes a plain property instead of an override, so the base class probably no longer declares it. If I keep the old import and argument order here, this screen won't line up with the rest. I also can't keep the override modifier once the base has no such member.

So I switch the import to the common package, swap the type arguments to ActivityAuthCodeBinding then LoginViewModel, and drop override from viewModel. The delegate itself stays the same, so view model scoping is unchanged. initView still overrides as a binding extension, and its use of binding.includeToolBar needs a check against the new base. Some siblings reference mBinding instead, so I need to confirm which name the common BaseActivity exposes. The @BindEventBus annotation, the @Route path and the LoadingDialog remain as before. A test should open the "/module_login/AuthCodeActivity" route with a phone extra. It should check that the view inflates, the toolbar back button finishes the activity, and event bus subscriptions still arrive.